The bucket iterator and the renderer's entry loops still declare their nodes with the general node type. The hash-bucket list they walk is meant to use its own dedicated node type, and these declarations do not match it. The iterator's cursor, last-returned node and public accessors should all be typed with the bucket list's node type, so that walking the list, restarting from bucket 0 and removing the current node type-check against the structure actually being traversed. Iteration order and semantics must stay exactly as they are.

NodeIterator2 walks a NodeList bucket by bucket. It keeps a cursor and a lastReturned reference, both currently declared as Node. next() and nextNode() return the cursor while it has not reached the bucket's sentinel at list.buckets[-1390758419 * index - 1]. Otherwise they step index forward and take the first non-sentinel node of the next bucket. first, restartNext and beginNext rewind and then cast the result of next() to Node. Everything is typed against Node, but the bucket list's nodes are meant to be a separate type, probably Node2, whose next links are what the iterator follows.

The fix is to retype the fields, the locals in next() and nextNode(), and the return types and casts of the three restart accessors to Node2. I considered keeping Node and casting at each access, but that spreads casts through the hot path and hides mismatches instead of letting the compiler catch them. The arithmetic on index, the sentinel comparisons, and the rule that the cursor moves past a node before returning it (so remove() still lands on the following node) all stay as they are. Only the declared types change.

Callers that loop over a ring of entries need the same treatment. In LayeredRenderer, each loop that starts at entries.firstX(...), stops at entries.head and follows node.next has to declare its loop variable as Node2, or it will no longer compile against the list's own types. The casts to StateMachine inside those loops should keep working only if StateMachine derives from Node2. I still need to check that, and also check NodeList.buckets, the rewind and remove paths, and any other user of first, restartNext or beginNext that assigns the result to a Node variable.

A test should build a list with some empty buckets and some populated ones. It should check that first returns null when every bucket is empty, and that a full walk visits every node once, in bucket order. It should also check that calling remove() after next() unlinks only that node and lets iteration continue with the following one.